The notification tests describe themselves poorly. The class comment says they cover the daily (1100) and ongoing (1122) notifications "and their restart at boot". The tests also start these notifications from their jobs and from the settings screen's alarms, and the comment does not say so. The helper that runs work off the main looper is named after JobIntentService, yet it also runs AlarmService.onHandleIntent, which is not job work. Both the comment and the helper's name should say what the tests actually do, so readers are not misled about which entry points are covered.

The helper runs a Runnable on a new Thread while the calling test keeps the main looper turning until a BooleanSupplier is satisfied, with a deadline 15000 ms ahead. Nothing in it is specific to JobIntentService. It is just "run this on a worker thread and pump the looper". Its current name, runAsJobIntentService, fits the calls for DailyNotificationService and OngoingNotificationService, since those come from the work that EnqueuedWork keeps. It does not fit the alarm test, which passes AlarmService.onHandleIntent with the fired six o'clock intent. Anyone reading that call would think the alarm path goes through JobIntentService, and it does not. The helper's own comment already describes the thread and looper behaviour, so I only need to rename it, to runOnWorkerThread, and leave its body alone.

I could keep the name and add a comment at the alarm call site instead. But the misleading name sits at every call, and a rename costs nothing in a test file. I will update every call site: the daily notification run and its second run that posts nothing, the ongoing run, and the alarm run. The supplier arguments stay the same. The daily and alarm runs wait for notification 1100 to appear, and the others pass a supplier that is always true.

The class Javadoc should list how the notifications get started: by their jobs, by the settings screen's alarms, and at boot. It should keep the point about Robolectric's JobScheduler dropping what JobIntentService.enqueueWork hands it, since that is why EnqueuedWork exists and why the test runs work on a worker thread itself. I will reword that sentence so it still reads naturally after the reflow.

This is a behaviour-neutral change to the tests, so it needs no new test. The existing assertions must still hold: the daily notification is posted once and not a second time for the same day and hour, the ongoing one is present, and the alarm path posts 1100. Alongside this, the drawer test's setUp will cancel all JobManager jobs first. JobManager is one instance per process, so jobs left by earlier tests, probably including these notification tests, would otherwise still be counted there.